The place-order button's label is built from an inline closure that fills the orderType, orderSide, amount and amountUnit placeholders one by one. Other screens have moved to shared callable objects for this kind of work. The button should follow that shared approach and pass the amount in a wrapped, full-width text form. The translation key and the rendered label for the user must not otherwise change.

At present `PlaceOrderButton` calls `weblateString` with the key "B2Core.B2TraderAndroid.Order.PlaceOrderButtonText[orderType, orderSide, amount, amountUnit]". It passes a trailing lambda that calls `replaceWith` for each of the four placeholders, using `orderTypeText`, `sideText`, `fields.amount` and `amountUnit`. The toolbar back handler, the QR dialog submit and the identities event handler are all being moved to a shared callable, the toolbar and identities ones with a kind number. So I am replacing this closure with the matching block-function object for placeholder filling. I give it the four values in the same order and kind 3, and I wrap the amount before it goes in. I am not inventing a new local helper. I leave the subtext's lambda alone for now, because it is a separate call.

The object is cast to `(WeblateStringRequestBuilder) -> Unit`, so I need to import `WeblateStringRequestBuilder`. That cast only passes at runtime if the object really is a one-argument function. Kind 3 has to select the behaviour that maps its arguments positionally to orderType, orderSide, amount and amountUnit. I still need to check that mapping in the implementation, because a mismatch would silently swap words in the label. A test should render the button for a fixed order type, side, amount and unit. It should assert that the resulting string has each value in the right slot, and that the amount comes out as expected once wrapped.